The VPN troubleshooting dialog on large tablets draws its own private copy of the troubleshooting content. The bottom-sheet version is moving to the shared troubleshooting screen, and the dialog should show that same screen in its large-tablet form. That keeps the FAQ, email link and dismiss behaviour identical across form factors. Its analytics calls also need to match the helper's current parameters so the fragment builds.

Today VpnDialogFragment's onCreateView sets a ComposeView whose content is a local DialogContent composable, wired to dismissDialog, onFAQClick and onLinkClick through onButtonClick, onFaqClick and onEmailClick. The bottom sheet is being switched to the shared VpnTroubleshootUI from compose_screens, with parameters named dismissDialog, onFAQClick and onLinkClick. So the dialog should call it too, passing isLargeTablet = true. That flag makes the shared UI use the larger top spacing. I'm not keeping DialogContent as a wrapper, because the point is one source for the content. Whether DialogContent still has other users needs a look before it goes.

The analytics helper's sendVPNErrorPopUpAnalyticsEvent now names its parameters action, label, page, pageReferral and pageRedirect. The named argument eventSource = "email" in onLinkClick becomes pageRedirect = "email". The positional impression call gains a trailing null for the new last parameter, as the bottom sheet does. I'd check that the handler signatures, a Boolean and a String for FAQ and a String for the link, still match what VpnTroubleshootUI expects. A test should confirm that the dialog renders the shared UI in tablet mode and that the email click reports "email" as the redirect.